The image screen's click actions are built on the project's own function and runtime types instead of the standard Kotlin and Compose ones. The navigator field they use to queue pane destinations also needs its new name. This keeps the full-screen image action, and the ones like it, working with the current Compose runtime and the current pane navigator.

SelectImageAction implements Function0Lambda and imports MutableState from the local runtime package. When the supporting pane is enabled, it sets pendingNavigation on the SupportingPaneNavigator and appends the pane to its destinations list. Otherwise it calls NavController.navigate with the route, a null options argument, and 6. I want it to implement kotlin.jvm.functions.Function0 and use androidx.compose.runtime.MutableState. The navigator's list is now called backStack, so the append must go there. The pendingNavigation-before-add order and the route fallback stay as they are.

This is a sweeping rename, not a behaviour change. PaneNavigateAction, ShareMessageAction and LaunchCoroutineAction need the same interface swap, and ActionLambda's cancel action field and constructor parameter become Function0. The composables that remember these actions (ImageItemContent, AnimatedVisibilityContent) must cast to Function0 and close groups with endReplaceGroup instead of endGroup(false). ComposerDefaults and functions.Function3Lambda stay local for now. A test should check that an enabled click sets pendingNavigation and adds exactly one entry to backStack, and that a disabled click only navigates by route.